The contact-information auth screen handles server responses by switching on the bare numbers 110 and 111 in its response callback. Nothing says which request each number belongs to, and the handler can silently drift if the request codes used elsewhere change. The response handling should refer to the project's shared request identifiers, so the save and prefill branches are readable and stay in sync with the requests.

In AuthContactInfoActivity, the response callback switches on reqCode. Case 110 parses a BaseResponse, puts its result code into the intent as "authResult", and closes the screen. Case 111 clears list, parses a ContactResp and prefills the form. The project probably already keeps named request codes in RequestCode under the http package, next to AuthRequestImp. I plan to use RequestCode.FillContactInformationAuth for the save branch and RequestCode.ShowContactInformationAuth for the prefill branch, and to add the import. I would rather reuse those shared names than define private constants in the activity, because a private copy can drift from the codes the requests are actually sent with.

The switch labels must be compile-time constants, so I still need to confirm that both fields are static final ints and that their values really are 110 and 111. I should also check that AuthRequestImp sends the same codes. If any value differs, the branches would stop matching and the save or prefill would silently do nothing. The branch bodies stay as they are. A check should confirm that saving still returns "authResult" and that reopening the screen still prefills the form.